On the IMC tracking form, tapping save on a new record before the mobile number field is set up breaks instead of showing the usual "Invalid mobile number" message. Also, editing a record that was already uploaded and uploading again seems to create a second copy on the server. Saving should always validate cleanly, and edits should update the existing server row.

Right now `autoMobileNo` is only looked up inside `setMobileNos`, which runs later when mobile numbers are loaded. Until then the field is probably null. If the user taps save first, the mobile-number validation reads a null view, so the user never gets the "Invalid mobile number: " toast. The fix is to bind the field once in `initUI`, next to `scrollView`, and drop the lookup from `setMobileNos`. I prefer this to adding null checks, because the view exists from the start and the background thread's `runOnUiThread` adapter code then just uses a field that is already bound.

`updateMaster` calls `setCommonModelValues(model, true)`. The flag probably means "new record". On an edit that likely tags an already-synced row as new, so the next upload would insert it again instead of updating it. Passing `false` should fix that, though I still need to check what the flag controls inside `setCommonModelValues`.

The test should tap save on a fresh form and expect the toast. It should also upload, edit the same record and save, upload again, and then confirm there are no unsynced rows and the server holds exactly one ImcTracking row.